The start command's host prints every new line of the Robolectric log after each action, so framework and library noise drowns out what the app itself logs. It should print only the app's own log lines, so that the output after each step shows what the app reported.

Right now Session reads ShadowLog.getLogs() after each step. It prints every entry past logCount with a priority letter from "VDIWE", the entry's tag and its message, and then stores the total count. That includes whatever the Android framework, Robolectric and libraries log. AppLog now writes each line to the system log under the single tag "AppLog" and puts the caller's tag into the message as "Tag: message". So I can call ShadowLog.getLogsForTag("AppLog") and get only the app's lines. Printing it.tag would only repeat "AppLog" on every line, so I drop it and keep the priority letter and the message.

logCount has to count the filtered list. Otherwise drop() skips the wrong number of entries. I also update the class comment to say that it prints AppLog lines. The AppLog test should check that the lines land under that tag with the "Tag: " prefix, because this filter relies on it.